The crash-log debug page test is flaky. It picks the crash log with the highest timestamp name and clicks the row showing that time, expecting the detail view to show "boom in test". Other crashes, such as ones thrown on background threads while the app starts, can also be listed, sometimes within the same second. The test then opens the wrong log or the wrong row and fails. The test should reliably open and verify the crash it created.

Right now the test takes `CrashLogFiles.listCrashLogs().maxBy { it.name }`, finds the first child row whose `logTime` text matches that timestamp, idles the main looper for one second to get past the rapid-click guard, clicks, and waits for `detailTv` to contain "boom in test". That assumes the newest log is ours. When the app's own startup crashes on background threads are logged too, the newest log can be one of those. Even if ours is the newest, another log from the same second formats to the same `TimeUtils.millis2String` text. Then `firstOrNull` can land on a row that opens a different log.

I'll pick our log by reading each file's content for "boom in test" instead of going by the name. Then I collect every row whose time text matches, since the display is only second-resolution and can't tell the rows apart. I try each row until the detail shows our text. I reset the click guard with `forgetLastClicks()` before each click instead of sleeping the looper; that helper's exact behaviour still needs a look. Each attempt waits briefly and the failures are swallowed. The test ends with an explicit `assertTrue` on `detailTv`, so it still fails clearly if no row opens our crash.